Loading the call action buttons currently has to be done from inside a coroutine the caller owns. The loader should start its own work that stays tied to the view model's lifetime. Its success and error handling should then run in the view model's scope on main, rather than in whatever context the caller happens to use.

Right now `loadCallActionButtons` is a suspend extension on `CallThemeViewModel`. It builds the `callAction(page, wallpaperApi)` flow, moves the fetch onto `Dispatchers.IO` with `flowOn`, handles upstream failures in `catch`, and collects into `onCallActionButtonsSuccess`. Because it suspends, every caller must provide a scope. The handlers then run in that caller's context, and the collection lives only as long as the caller's coroutine does. The sibling loaders for images, GIFs, videos and theme wallpapers are moving to `viewModelScope.launch`, so this one should match. I also considered leaving it suspend and having callers wrap it themselves, but that would keep the scope choice spread across call sites.

I'll make it a plain function that returns the `Job` from `viewModelScope.launch`, and import `viewModelScope` and `launch`. The existing comment still holds: `catch` covers only upstream failures, so an exception thrown inside the success handler is not caught by it. Callers that currently wrap this in their own coroutine probably need a look. A test should check that calling it without a coroutine starts the fetch, that cancelling the view model stops it, and that the success handler runs on the main dispatcher.